On the order details screen, action buttons shown for an earlier state of the order stay visible after the order is reloaded. For example, after one-click dropshipping ("一键代发") moves the order to "待收货", that button is still there and can be pressed again. The screen should show only the buttons that fit the order's current state.

The response handler for the order details walks `getButton_models()` and sets a button to visible when its label matches exactly. A label that is not listed changes nothing. Nothing ever sets a button back to GONE, so after an action triggers a reload, every button shown by an earlier response is still visible. Stale actions like `mOnesubmit` can then be fired a second time.

The simplest fix is to reset all six buttons to GONE at the start of each response, before the loop. The loop can then make visible only what the new state allows. I prefer this to adding an else branch per label, because a button whose label is missing from the new list would never be visited in the loop. The reset runs even when `getData()` or the button list is null, which leaves no buttons showing. That seems right. The test should stop clicking `onesubmit` a second time after the reload to "待收货" and should instead assert that it is GONE. The logistics button (`wuliu`) should still be clickable afterwards.